If one database session writes only part of a command to the OJDS namespace channel (`ojds_namespace.write`) and stops, another user's JNDI bind and lookup should not be corrupted or blocked. Each session's namespace traffic has to stay apart, so a partial or stray write never affects anyone else.

The test logs in as adams and calls ojds_namespace.write with three bytes, then leaves them there. Nothing follows to finish a command. Then scott opens an InitialContext, binds "half" to "sent" and expects to read it straight back. My guess is that the server-side namespace code reads the incoming stream from state shared by all sessions, or from some state that is not tied to the caller's session. If so, scott's request would be read after adams's stray bytes and come out garbled, or the reader would wait for the rest of adams's command. I still need to confirm that in the server code.

The fix is likely to key the buffered input on the calling session, so each session's stream is read on its own. Simply clearing the buffer when a new login arrives would be worse, because it could throw away a command a live session really is in the middle of sending. The test must pin down that scott's bind and lookup round-trip cleanly while adams's connection is still open with unfinished data. That is why scott logs in inside the try block.